OCMRSA gets a reference to its own class by looking it up by its fully qualified name at runtime. It caches the result in a package-visible static field, and a helper turns a missing class into an error. The logger and the singleton lock both rely on this. I want the class to refer to itself directly, so renames and refactoring can't break it silently and the extra state goes away.

Right now `ocmrsaClass` is a non-final, package-visible static. Both the `s_logger` initializer and `getInstance()` fill it lazily by calling `loadClass("oracle.sysman.ccr.security.OCMRSA")`. That helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError` so it can run inside a static field initializer. It's the pre-class-literal idiom. The string goes stale silently if the class is renamed or moved. The shared mutable field is also lazily assigned without synchronization and can be reassigned from the package. `OCMRSA.class` gives the same Class object without a string lookup and fails at compile time instead of at load time.

So `s_logger` becomes `Logger.getInstance(OCMRSA.class)`. The double-checked block in `getInstance()` now synchronizes directly on `OCMRSA.class`. That is the same monitor the looked-up reference resolved to, so locking behaviour doesn't change, and the volatile `s_instance` keeps the double check valid. Once nothing uses `ocmrsaClass` or `loadClass`, both go. They are package-visible, though, so I still need to check that no other class in the package calls them. A test should confirm that `getInstance()` returns the same instance across repeated calls and under concurrent callers.